Activities submit work to Myfun7Service by building Task objects from bare integers such as 46, 47 and 48. Those numbers say nothing about what the request does, so readers fall back on comments like "Task 48 looks up sections". A typo can silently send the wrong request. Each call site should name the request it makes, so the code reads for itself and a wrong id stands out.

In this activity the submit path first sends request 47, the duplicate ("repeat") check. reg() then sends 46 with REPEAT_FLAG for the actual registration. The section autocomplete sends 48 and gets its reply in refresh() tagged "section". Nothing ties these literals to their meaning except nearby comments. The same numbers recur across other screens: 47 in the sale and rent edit screens, 46 in the sale registration screen. So a shared, named id on Task is the natural fix. I'll use Task.TASK_REPEAT, Task.TASK_ERP_REG and Task.TASK_GET_SEARCH_SECTION here, and mirror it in the other activities with names like TASK_EDIT_RENT, TASK_EDIT_SALE and TASK_GET_RENT_LIST. A per-activity constant or an enum would fragment the ids or force a change to the Task constructor and the service's dispatch, and I only want renaming.

The constants must keep exactly the existing integer values, because the service probably switches on them. I still need to check that dispatch so I know every id there has a matching name, and that no two constants share a value by accident. Behaviour should not change. The map contents, the allActivity registration and the progress dialog handling all stay as they are. A test should pin each constant to its current number and confirm that repeat-then-register and section lookup still reach refresh() as before.